The category and stream loaders catch every Exception. When the screen leaves or the selection changes and a load is cancelled, the loader treats that as a network failure, writes error text or empty lists into state, and keeps running. Cancellation should stop the load without touching state. Separately, the flag that makes CategoryLoader2 skip loading has a misleading name, since it really means favourites mode is on.

In CategoryLoader2.load, the try block fetches categories and fixes up selectedCategoryState. The generic catch (e: Exception) then handles any failure by possibly setting an error. Kotlin's CancellationException is an Exception, so a cancelled coroutine lands in that branch. Instead of propagating, it can surface a false error, and structured cancellation breaks. The same pattern appears in the other loaders (live streams, EPG, favourites, series, categories), so they need the same fix. I'll add a catch for CancellationException ahead of the generic one and rethrow it. That is clearer than checking the exception type inside the generic catch, and it keeps the existing fallback behaviour for real errors.

While here, I'll rename hideEmpty to favouritesActive, because the early return is really about favourites mode listing no categories. Callers constructing CategoryLoader2 probably pass this flag positionally or by name and need a look.

A test should cancel the coroutine during the Xtream fetch and assert that errorState stays null and the job ends cancelled. A second test should check that a real IOException still follows the old error path.